Uploads that the server rejects with an error status are currently treated as done, and the job is silently dropped, so session or racer data can be lost. A rejected upload should be retried later. Other failures should still be dropped as they are now. Debug logs also print the full request and response bodies, which can be large, so they should log only sizes.

Right now onRun builds the POST, executes it through NetworkAdapter's client, and logs the status code. It never looks at whether the response succeeded. So a 4xx or 5xx returns normally and the job is considered finished. Only exceptions reach shouldReRunOnThrowable, and that always returns false, so nothing is ever retried.

I want to treat a non-successful response (r.isSuccessful() is false) as a thrown IOException, and let only that case rerun. I'll record the refusal in a transient boolean field on the job. It's transient because it's only per-run state, and the job is persisted. shouldReRunOnThrowable then returns that flag, so network exceptions and other errors keep being dropped as before. Setting the flag on every run means a success after an earlier refusal clears it. An exception thrown before the response arrives can still leave the flag stale from an earlier refused attempt, though, and that is worth a look.

The logging changes to body lengths, but the response body still has to be read. Tests should check that a 500 reruns, a 2xx completes, and a connection failure does not rerun.